The type support constructors pass a constructor descriptor naming a `TypeSupport` class in the `ATCamera` package. The reader, view and writer classes they name live in `ObveNor`. The descriptor has to name the `ObveNor` type support so those impl classes can be found and created.

Right now the constructor of logevent_calibrationDetailedState_3c4c9265TypeSupport passes its superclass slash-form names for the reader, view and writer impls, all under ObveNor. The fourth argument, though, is the JVM descriptor "(LATCamera/logevent_calibrationDetailedState_3c4c9265TypeSupport;)V". The comment right above says the descriptor must match the single-argument constructors of those impl classes. Those constructors probably take the ObveNor type support, so any lookup by this descriptor would miss and creating a reader or writer would fail. The fix is to change the package in the descriptor to ObveNor and leave the rest alone.

The same wrong prefix appears in many sibling type supports: wreb, wrebPower, command_endImage, logevent_summaryState and others. Each needs the same one-word change, and so does the comment that quotes the signature in logevent_startIntegration. Renaming the impls into ATCamera would be much bigger and would run against the class names already given. After the edits, a search for "LATCamera/" in the type support constructors should come back empty. A test should build each type support and create a reader and a writer through it, so a descriptor mismatch shows up as a failure.